Elapsed and remaining times are formatted by several separate time-format helper classes spread across modules, one of them in the chat layer. The chat task notice ("已完成 …"), call screens and video pickers can therefore show durations in slightly different ways, and any fix has to be repeated in each copy. All of these should use the app's single shared date utility, so that durations look the same everywhere and are maintained in one place.

In ChatLayoutHelper, the task notice for both the group branch (res.isQun()) and the private branch builds its text from TimeFormatUtils.formatMillis applied to res.getQuestlenMillisecond(). That helper lives in the chat layer's own time package, and sibling helpers with other method names exist in the call and UGC video code. DateUtils already has a formatDuration(int) that pads two-digit fields, so I will make it the single source. It needs a long overload, capped at Integer.MAX_VALUE so that a huge value cannot wrap around, and a milliseconds entry point that divides by 1000 and keeps only whole seconds, so that 65000 gives "01:05". Callers then pass longs straight in and do no casting of their own. Both notice branches switch to DateUtils.formatMillis, and the other call sites switch to formatDuration or formatMillis depending on their units. I still need to check whether the old chat helper rounded or formatted hours differently. If it did, the notice text changes slightly.

This file also picks up DataObserver from the tim uikit repository interfaces package instead of app.core.common.http. I need to confirm that the observers used here match that interface. Tests should pin down that 65000 ms gives "01:05", that 65999 ms truncates to the same result, and that very large second counts are capped and do not overflow.